Dimming the screen behind menus and dialogs on the 128×160 display is costly. Every frame the overlay pushes a full-screen array of semi-transparent pixels through the raw pixel-drawing call, which is slow on many handsets and can stutter scenes that show the overlay. The dimming should look the same but cost less per frame.

At present drawOverlay lazily fills a 128×160 int array with 0x80000000 (half-alpha black). It then calls g.drawRGB on that array with alpha processing on every frame. The array is cached, but the conversion from raw ARGB and the blending happen on each draw. On many MIDP implementations drawRGB with processAlpha is a slow path, while drawing an Image can use the platform's prepared native format.

I will keep the lazy creation and the same pixel data. After filling a temporary argb array, I build an Image once with Image.createRGBImage, with processAlpha true, and store that in shade instead of the int array. Each frame then draws it at 0,0 anchored TOP|LEFT. The temporary array becomes garbage after creation, so steady-state memory is roughly the image alone. This needs the Image import, and nothing else in the file touches shade. I should still check that no other scene relies on the old array.

A test should confirm that the screen is still dimmed to half-black over the whole 128×160 area, and that the image is built only once across repeated calls.